The image compressor leaves temporary files on disk every time it runs. This holds for the GIF early return, for the compressed result, and for the downscaling path. Over repeated uploads the app's cache or temp storage keeps growing. Every path should clean up the files it creates once the bytes are returned.

Right now the compressor writes the input bytes to a temp file with streamToTempFile and never removes it. If the format contains "gif", the original bytes are returned and the file stays behind. Otherwise Compressor.compress produces a second file. That file is either read with asByteArray when its length is strictly below maxKb * 1024, or it is passed to compressFileOf. In both cases the compressed file is left on disk too, so each call probably leaks one or two files.

I'll delete the input file as soon as it is no longer needed: on the GIF return, and right after Compressor.compress returns. I'll delete the compressed file only after its bytes have been read or compressFileOf has finished, using also so the return value is unchanged. One thing still needs a look: whether Compressor.compress can hand back the same path as its input. If it does, the early delete would break the later reads. A try/finally would also cover exceptions, which this approach does not. A test should check that no temp files remain after each of the three paths.